The add-app dialog crashes in two cases: when it is opened without any extras, and when the package it is meant to add has since been uninstalled. In both cases the dialog should simply close without applying anything, and never crash.

In onCreate, when getExtras() is null the code calls finish(), but finish only schedules the activity to close. Execution carries on: getStringExtra returns null, and that null packName goes into getApplicationInfo. Separately, if getApplicationInfo throws NameNotFoundException, the catch only logs it. info stays null and is then passed to getApplicationLabel, which probably throws a NullPointerException. So both paths crash instead of quietly closing.

The simplest fix is to return right after each finish(), so nothing later in onCreate runs. I could instead guard each later use against null, but the dialog has no purpose without a valid package, so leaving early is clearer. It also means the click listeners are never set up for a dialog that is closing anyway. A test should start the activity with no extras, and again with the name of a package that is not installed, and check that in both cases it finishes without an exception.